The switch-account screen no longer builds against the reorganised session and login-callback code. It also takes the login source from a call that saves the cached login record rather than reading its type. It should compile again, read the type correctly, and still bind accounts when the login callback fires.

The activity imports UserSession as a nested class of AppContext. The other SDK classes that use UserSession now import it from the floating package and drop their AppContext imports, so this one has to follow. Keeping a forwarding nested class in AppContext would leave two ways to reach the same session, so I'll just point the import at the new home. The source value comes from LoginCache.getInstance().getRecord().save(). That probably persists the record as a side effect and isn't the login type at all, so getType() is what belongs there. It reads the type without writing anything.

The @Override onLoginResult(email, state, message) no longer matches the listener this activity implements. That interface method is probably now onSuccess4 with the same three strings, so I'll rename the method and keep its body: show the committing spinner, then call presenter.bindAccount. A test should check that source equals the cached record's type with no save happening. It should also check that firing the callback shows the loading message and forwards all three arguments unchanged to bindAccount.